Token refresh can hang indefinitely. The token authenticator waits for the refresh request on an HTTP thread that already holds one of the client's per-host slots, so the refresh sits queued behind busy slots and never runs. The refresh must complete reliably under load.

Right now refreshToken in AuthenticationApi is a suspend function returning Response<AuthenticationResponse>. Retrofit runs suspend calls through the client's async dispatcher, so they compete for the same per-host slots as every other request. The token authenticator runs on an HTTP thread that already holds one of those slots and waits there for the refresh. If every slot is taken by requests that are waiting in the same way, the refresh queues behind them and never runs. I could raise the per-host limit or give the refresh its own client, but that only makes the deadlock less likely and adds configuration. Returning a Call instead and running it with Call.execute() on the caller's thread avoids the dispatcher queue entirely, and I document that reason in the KDoc.

AuthService.refreshToken hits the same endpoint, so it changes the same way. Its caller is the refreshTokenCoroutine function in AuthViewModel; the one in LoginViewModel calls AuthenticationApi.refreshToken. Those are coroutines, so they wrap execute() in withContext(Dispatchers.IO) to keep the blocking call off the main thread. They still feed the Response into Resource as before. The authenticator itself probably needs to call execute() directly, and I still need to check that. A test should saturate the per-host limit with requests that trigger refresh and assert that the refresh completes.